The session service type is named SessionStore2. The name is unclear and says nothing about what the service holds. Code across the app, including WebViewActivity, should refer to the session service by a name that describes it, so readers know what they are looking up.

WebViewActivity imports the session type, holds it in the userService field, and fetches it once in initWebView through ServiceLocator.get(SessionStore2.class). The "2" suffix gives no hint of what the type is for. Other code treats it as the logged-in user's session: it checks login state, reads the user id and clears the session. The lookup is keyed by class, so the registration and every caller have to agree on the type. A partial rename would make the locator return null, or not compile. That is why I am renaming the type everywhere at once instead of adding an alias or a subclass that would leave two names around.

In this file the change covers the import, the field type and the lookup argument. The field name userService and its use stay the same. The same swap has to happen in MCJSInterface, the login interceptors and guards, the request interceptor, LoginPresenter, MainActivity, MineFragment, GoodsDetailActivity, the Kotlin lambda loader, and wherever the service is registered, which still needs a look. Local names such as sessionStore2 can stay for now. A test should confirm that the locator returns a non-null instance for the renamed class, and that the web view still sees the correct login state.